The same toolbar-color check appears under several names across the screens: useToolbarContentColor, isLightTheme, isDarkTheme, isDarkMode and shouldUseToolbarContentColor. The account screen also reaches the price-test helper through an old package path. Screens should share one clearly named color check and call the pricing helper at its current location, so the code is consistent and easier to maintain.

In this activity the user-details background is chosen by StoreUiHelper.useToolbarContentColor(). If it is true, the layout gets AppConfig.TOOLBAR_CONTENT_COLOR, parsed with Color.parseColor. Sibling screens run the same decision under other names. I am settling on isToolbarColorDark() everywhere, because it names what is really being tested. That includes the account fragment, wishlist, filter, ask-question and progress dialog. I am not keeping aliases, since they are what allowed the names to drift. Colors still go through Color.parseColor outside any try, so a malformed config string still throws here. This rename does not change that.

The price-testing block calls PriceTestHelper through the fully qualified app.core.service.pricing path. The helper now lives at app.store.service.pricing, where it wraps PriceTestManager. I am repointing the three calls, getStoredValue, fetchAndStore and refresh, and leaving the online and offline branches as they are. I still need to check that no other callers use the old package. A test should pin that a dark toolbar color gives the details layout TOOLBAR_CONTENT_COLOR, and that the join or refresh choice still depends on whether a stored value is empty.